When a card is read, the device listener logs the full card number, expiry date and all three track contents in plain text. The same values also appear unmasked in the later loop that walks every entry of the card info map, where only the PIN block is currently hidden. Anyone with access to device logs can therefore read complete card data. Card number, expiry and track data should be masked in these log outputs in the same way the PIN block already is, while the other diagnostic fields stay readable.

Right now the card-read callback prints each field of cardInfo with Log.i. The lines for CARDNUMBER, EXPIRED, TRACK1, TRACK2 and TRACK3 write the raw values. Further down, a loop goes through every key in cardInfo and passes a value through maskPinBlock only when the key equals PINBLOCK. Every other value is left as it is. The sensitive card fields therefore leak in two places, once in the explicit per-field logging and again in the loop.

The file already has a masking helper, maskPinBlock, so I'll reuse it rather than add a second masking routine. Its name is specific to PIN blocks, but nothing in its call site limits it to PIN data. I still need to check how it handles values of different lengths, such as a short expiry or a long track, and how it handles null, because cardInfo.get can return null for tracks the reader didn't fill in. In the explicit block I wrap only the five sensitive values. CRDSQN, the track length fields and isIC stay readable, since they help with debugging. In the loop I widen the condition so those same five keys, along with PINBLOCK, go through maskPinBlock. The icdata line and anything parsed from it are not part of this change. They may still carry card data and deserve a separate look.

A test should feed a cardInfo map with known values for these keys and confirm that no log line contains the raw card number, expiry or track strings. It should also confirm that CRDSQN and the lengths still log unchanged, and that null track values don't throw.